The VIP dialog's item privileges should state how many of each item a VIP level grants, for example 5 thunders and 2 gold race tickets (cards). Today the garage test only checks that des_0, the rewards line, is non-empty. Players need the counts, and a test should hold them in place.

The extras test opens MyDialogShowVIP through vip_btn. It only checks that des_0, VIP1's rewards line, has some text, and then moves on to vip_pay_btn. Nothing pins down what des_1 and des_2 say. Those two lines describe the item privileges, and the count belongs in them: thunders should read as 5 and gold race tickets as 2. The unit word after each count comes from string resources, string_des_32 for thunders and string_des_34 for tickets. Whatever the dialog builds, the tail of each line should be the item name, then the count, then the unit.

I compare with endsWith, not equality, so that any lead-in text before the name can stay as it is. I build the expected text from GameInterface.getItemDefine(...).getName() and the activity's string resources, so the test does not hard-code Chinese text. Each assertion carries the actual string as its message, which makes a failure easy to read. The dialog code that fills des_1 and des_2 still needs a check that it really appends the counts this way.